When an update has already been downloaded and verified, a manual "check for updates" currently jumps straight into the system installer without asking. It should instead show the ready-to-install button so the user chooses when to install. Also, a download that gets an unexpected HTTP status should not leave its connection open.

In the update check, when DownloadState.ready is non-empty and the check is manual (downloadAfter is false), the code calls installReady(), which launches the installer at once. An automatic check does nothing in this case and returns. Jumping into the installer from a plain "check" tap is surprising. The normal end-of-download path already has done(...) to present the install action, so I'll call done(DownloadState.ready) here. That way the UI looks the same as right after a fresh download finishes, and there is no second code path to keep in sync. The automatic case and the early return stay as they are.

In the download thread, the 416 branch disconnects before returning, but the branch for codes other than 200 and 206 throws without disconnecting. I'll disconnect before throwing so a failed attempt, which a retry may follow, doesn't leak the connection. A test should pin down that a manual check with a ready file shows the install button and does not start the installer, that an automatic check still does nothing, and that a 500 response closes its connection.